On a competition's standings page, a signed-in user who has not joined the event cannot join it. The top bar's join action does not appear as a labelled, usable button, so the agreement dialog and session choice never open. Joining should lead through the agreement, then a session, to the round and its scrambles.

ScreenLambda2 builds the standings top bar's actions. When listModel.joined is false, it hands Slots.control the checking variant of AgreementStatusChecker (kind 1, with the loader and the agreement and join states), along with the composer and false, and gives no label. The checker already knows whether to open the agreement dialog or the join sheet. The control around it, though, probably ends up disabled or empty, so there is nothing to press. I plan to pass true and a label. For the label I will reuse UiComponentsKt.headerLambda, the Competition tab's join button label, rather than writing a new label lambda here, so both places show the same text. Users who have already joined still get no button.

The button alone does not finish the flow. SectionLambda kind 16 has to render one row per session, and each row starts SuspendTask 13 to join with that session. SuspendTask 13 itself has to work with StandingsLoader and CompetitionListModel. The effect that opens the round should be keyed on listModel.scrambles, not on the sessions. A Robolectric test should follow the whole path: press the Competition tab, the event, the join string, the agree button and the "3x3x3" session, then assert that the scramble "R U R' U'" is on screen.